The ad traffic control class still calls the older shared helpers: the manifest metadata reader, the three numbered "placement id version" checks on the application class, and the generic log call. The rest of the app is moving to the renamed helpers and flavour checks, so this class falls out of step and probably no longer builds against them. It should use the current helpers while keeping its behaviour: the same Umeng channel with the GOOGLEPLAY default, the same placement id version per build flavour, and the same house-ad log messages.

Today AdTrafficControl reads the UMENG_CHANNEL metadata with FileUtil.getMetaData, falling back to "GOOGLEPLAY". getPlacementIdVersion starts at 1 and then checks VideoEditorApplication.isPlacementIdVersion1, 2 and 3 in turn. The two house-ad paths log through LogUtil.log under the "video_show_ad_log" tag before calling AdMySelfControl.getRequestData. The application class now describes its flavour as the placement id version of its ads: 1 normal, 2 labs, 3 lite. SettingActivity and AdMySelfControl already read the channel through FileUtil.getMetaDataValue. This class is the one still on the old names.

The fix is to follow the renames one for one rather than reshape anything. Version 1 maps to isNormalVersion, 2 to isLabsVersion and 3 to isLiteVersion, and the if/else chain keeps its order. I could make getPlacementIdVersion return the flavour constant directly, but that constant is private to VideoEditorApplication and the public checks are the intended surface. The metadata call becomes getMetaDataValue with the same key and the same default. The two LogUtil.log calls become LogUtil.d with the same tag and messages, matching the LogUtil.d call this class already makes for the channel. If no flavour check matches, the method still returns 1, as before.

Other callers of the old names, such as the screens that compute screen size, probably need the same treatment, and I will check them project-wide. A test should pin down that getPlacementIdVersion returns 1, 2 and 3 for the normal, labs and lite flavours. It should also check that the request parameters carry GOOGLEPLAY when the manifest has no UMENG_CHANNEL entry.